The monster screen's view model no longer lines up with the repository's batch-request API. It declares its batch lists as holding API results, not the requests being sent. Monster loading and season name generation should compile and behave as before against the updated repository.

In both loadMonster and loadSeason, the view model builds an ArrayList<ApiResult<*>>. It adds one element from buildMonsterRequest or buildGenerateMonsterNameRequest and passes the list to sendBatchRequests. Those elements are requests, not results. The ApiResult typing is also being tidied up around the project, with star projections in other view models and renamed wallet repository calls. So the list type here is probably what now clashes with what the builders return and what sendBatchRequests accepts. I still need to confirm both signatures in the repository.

The smallest fix is to declare the lists as ArrayList<Any>, which probably matches what sendBatchRequests takes. A dedicated request type would be neater, but it means reshaping the repository for two call sites. Nothing else changes. monsterId is still stored before the launch, and loadSeason still uses the stored value, which is 0 until loadMonster has run. I should check that the results returned by sendBatchRequests still fit handleResponses. A test should pin down that a one-request batch still sends the stored id and that its response is dispatched by id.